The usage panel reads a server's hosting usage under the names hours worked, memory GB-hours and availability percent. HostingUsage only exposes these figures as runningHours, ramGbHours and uptimePercent, so the panel cannot find the values it expects. The values need to be available under the panel's names, always equal to the existing figures, whichever constructor builds the object. The existing fields must stay as they are so that current readers, equality and serialization keep working.

HostingUsage is an immutable holder with public final fields: days, runningHours, ramGbHours, peakPlayers, crashes and uptimePercent. It has two constructors. One takes every value directly. The other takes an int mask and assigns a default of zero to any field whose bit is clear: bit 2 for runningHours, 4 for ramGbHours and 32 for uptimePercent. The panel wants hoursWorked, memoryGbHours and availabilityPercent. I could rename the existing fields, but that would break every current reader, and probably also equals, hashCode, toString and whatever serializes this class through the companion. So I'm adding three new public final fields that mirror the old ones and leaving the originals untouched.

Each new field is final, so it must be assigned on every path of both constructors. In the masked constructor I set the alias after the source field in both branches of each if/else. That way a cleared bit gives 0.0 for both the original and the alias, and a set bit gives the passed value for both. I read from this.runningHours and the other fields rather than from the parameter, so the alias always follows whatever the field ended up holding. The direct constructor simply assigns each alias right after its source.

Other code still needs a look, probably equals, hashCode, toString, copy-style methods and the serializer descriptor, to decide whether the aliases belong there. They are derived values, so leaving them out of equality seems right. Tests should check that each alias equals its source under both constructors, including masks with bits 2, 4 and 32 clear.